Across the chat screens, the rating screen and the conversation layer, the reason a chat session ended is passed around as bare numbers: 1 when the user leaves, 2 when the client drops offline, 3 on timeout. The extras key "end_type" is also retyped by hand in each place. This makes the meaning hard to read, and a typo in the key or the wrong number would silently change what is sent to the server. The end-type values and the key should each be defined once, in one shared place. The values on the wire must not change.

Today `BaseActivity` defaults `logout_type` to 1. It calls `setLogout_type(3)` when it shows the timeout hint, and the chat subclasses' `back` methods set it to 1. The value moves into the logout bundle and the rate intent under the literal "end_type". `IMRateActivity` echoes it back with a default of 1. `LanveriaConversation` reads it back with `getInt("end_type")` and puts it into `LogoutMessage.setEndType`. The will message is hardcoded to end type 2. So the same key string and the same three numbers are copied across at least five files, and nothing ties them together.

I'll put `LOGOUT_END_TYPE`, `LOGOUT_TYPE_USER`, `LOGOUT_TYPE_OFFLINE` and `LOGOUT_TYPE_TIMEOUT` in the `Constant` class in the main package. I'll replace every use except the `int end_type = 1` starting value in `BaseActivity`'s result handler with those names, and add the import wherever it's needed. An enum would read better, but these values go straight into a protobuf int field and through `Intent`/`Bundle` int extras. Plain int constants keep every call site and the wire format as they are, with no conversion. The numbers have to stay exactly 1, 2 and 3, because the server reads them.

The defaults need care. The `getIntExtra` fallbacks in `BaseActivity` and `IMRateActivity` are 1 today, and they become the USER constant. `LanveriaConversation`'s `getInt` with a missing key still reads 0, and I'm leaving that behaviour alone. A test should check that an end type sent into `IMRateActivity` comes back unchanged under the shared key, through the back key (4098), the back button and logout (4097). It should also check that the logout and will messages still carry 1, 2 and 3 as before.